Request IDs are written as bare numbers throughout the fragments (207 in the withdraw account screen, plus 103, 105, 203, 209, 306 and others elsewhere), both when routing onResponse/onError and when building cache file keys. Nobody can tell which call a number means. A mistyped ID breaks routing without any error. Replace them with named references to the shared request-tag definitions in the HTTP client package.

In this fragment, 207 appears three times. It is a case label in onResponse, which hands off to processAccountListInfo and dismisses the waiting dialog. It is a case label in onError, which toasts the message. It is also the prefix of the cache key passed to MFileUtil.saveData along with the current user's ID. All three have to change together. If the save call kept the literal while the lookup side used the name, or the reverse, the saved account list would probably stop being found. The name replacing 207 is NetConstants.TAG_SEARCH_ACCOUNT_LIST, and its value must remain 207. Because it is used as a case label, it has to be a compile-time int constant. A field computed at runtime would fail to compile there. I add the import from com.mivenia.http.client.

I am not introducing a local constant in this class. The same numbers are spread over many fragments: login, reset password, add account, withdraw detail, wallet lists, course purchase and home payment. A single shared table lets the tags be checked against how the request layer assigns them. Behaviour should stay the same. The thing to check is that each named value equals the literal it replaces, especially where it forms a cache key, such as here and in HomePaymentFragment's SCID.